The store chat screen loses or hides things the user cares about. A message arriving from the store wipes whatever the user is typing. When the server refuses a send, for example because the sign-in is no longer recognised, the message stays in the list as if it had gone out and its text is lost. Messages that arrive before the history loads can vanish when the history replaces the list. Tapping a plain text message tries to open a goods page. Fix the chat so drafts survive, refused sends return to the input box with the reason shown, and only goods cards open goods.

Today `HotMessageActivity` handles the history response by building a new `mDataArrays` and a new `ChatMsgViewAdapter` and setting it on the list. Anything the user sent or received before that response arrived is thrown away. Sending posts through `HttpUtils` with the shared `mHandler`, so the result carries no link back to the message it was for, and a refusal cannot undo anything. The code that adds an incoming message calls `mEditTextContent.setText("")`, which wipes the draft even though the user typed nothing new. `onItemClick` reads `getGoodsId()` from any row and starts `StoreServiceInfo`, so text rows open it too.

I plan to keep one list and one adapter for the whole life of the screen. The history is inserted at the front with `addAll(0, ...)` and then `notifyDataSetChanged`, which keeps live messages below it. That only works if `initData()` runs in `onCreate` right after `initView()`, so the adapter exists before anything can arrive. For sending, I could track pending sends in a map keyed by some id, but a fresh `Handler` per send that captures the final `ChatMsgEntity` is simpler and cannot get mixed up. On a response that is not `done`, it shows the server's `msg` as a toast, removes that entity, and inserts its text at the start of the input box so any newer typing stays after it. The click handler returns early unless `getIsGoodsInfo()` is true.

Edge cases to consider. If the history request is itself refused, the screen still has to show live messages and accept sends, so the progress bar has to finish and the list has to stay usable. Removing the entity from the list relies on object identity, which holds because the same instance is captured. If two sends fail, their texts stack at the front of the draft, which is acceptable.

In the test, `chatWithStore` should stop using `next(tab)` and instead hold the started `Intent`, so the same chat can be launched a second time. After the goods card check, it taps row 3, a text row, and asserts nothing is started. Next it types "还有" and has the store say "在吗". It waits for five rows and checks that the draft is still "还有". It then deletes the user from the server's `users` table inside a synchronized block, because the server thread reads that table too.

A send should then produce the toast "请先登录", leave the row count at 5, and leave the draft as "还有". Relaunching from the saved intent, the test waits for `progress_bar` to become GONE even though the history was refused. It then confirms an incoming "您好" appears, and that sending "好的" is refused and ends with "好的" back in the draft. The unrelated `list.clear()` in `RequestSendActivityNew` ships alongside this but is not exercised here.